In the request thread history view, an edit reason or a changed field's old and new values appear as raw markup when they contain characters like <, > or &. Text can vanish or corrupt the page. Users should see these values exactly as they were entered.

Right now the history builder appends user-entered text straight into a StringBuilder that also holds real markup. That text is the DESCRIPTION reason, which is only added when it is non-null and non-empty, and each field's prevValue and currentValue, with prevValue defaulting to "NONE" when null. The builder's markup includes the `<br>` separators and the localized "sdp.request.edit.reason" label. Because of this, any angle bracket or ampersand in the data is read as markup. I can't escape the whole built string at the end, because that would break the `<br>` tags. So I'll escape each data value at the point it is appended and leave the labels, " to " and `<br>` as they are.

I'll use an `escapeHtml` helper like the one used elsewhere, but I need to confirm it is reachable from this page. currentValue is never null-checked here, so I also have to check how `escapeHtml` handles null. Escaping "NONE" changes nothing. A test should record a history entry whose reason and old and new values contain <, > and &, and check that they render as literal text next to intact line breaks.